Our Glide-backed image engine calls Glide through short names like `g_2`, `Glide.c`, `.a`, `.d`, `.j`, `.f`, `.e` and `.p`. It is unclear what these map to, and they don't match the Glide 3 API our other image code uses, so this engine is hard to read and out of step with the library we build against. Please rewrite it against Glide's real public API. Behaviour must stay exactly the same: the same options handling, disk-cache choices and source-cache path for URLs, resource ids and files.

The engine has three `loadImage` overloads (String URL, resource id boxed with `Integer.valueOf`, and File) and a `loadImageWithSourceCache` for URLs. Each one checks that the view is an `ImageView`, builds a request, passes it through a private `applyOptions`, and loads it into the view. All of it uses a request type named `g_2`, an entry point `Glide.c(context)`, and single-letter builder methods. I can't read what each call does from those names, and they don't match the Glide 3 calls elsewhere in the project, where `with`, `load` and `into` are used.

I can recover the meaning from how `applyOptions` uses each call together with the `ImageOptions` getters. A `Transformation<Bitmap>[]` goes into `a(...)`, so that is `bitmapTransform`. The error res id goes to `d`, so `error`. The placeholder goes to `j`, so `placeholder`. `f()` sits under `isCrossFade`, so `crossFade`. The boolean `a(...)` is `skipMemoryCache`. The `ViewPropertyAnimation.Animator` `a(...)` is `animate`. `e(width, height)` is `override`. The `DiskCacheStrategy` `a(...)` is `diskCacheStrategy`. The outer calls map to `Glide.with`, `load` and `into`. In the source-cache method, the call before the strategy is `p()`, which maps to `asGif()`. The chain becomes `asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(imageView)`. The existing comment says SOURCE is set after `applyOptions` so it overrides ALL or NONE, and that ordering has to stay.

For the request type I'll use the type `load` returns, `DrawableTypeRequest`, left raw. One `applyOptions` then serves the String, Integer and File paths. A parameterized `DrawableTypeRequest<String>` would mean three near-identical helpers or a generic method for no real gain. Going up to a broader builder type would lose the drawable-specific calls, since `crossFade` and `asGif` live on the drawable request. `applyOptions` calls each setter without reassigning the result. This mirrors the existing code and assumes Glide 3's builder setters mutate and return the same request. I'll keep it that way rather than restructure the helper.

A few edge cases must come through unchanged. Null options return the request untouched, so the source-cache path still gets `asGif` and SOURCE even then. A res id of -1 means no placeholder or error image. `skipMemoryCache` is only called when the flag is true, so the value passed is always true. A null size means no `override`, so the view's size is used. A disk strategy is always applied: ALL when enabled, NONE when disabled, never the request's own default. That matters because `ImageOptions` defaults `diskCacheEnabled` to true.

Other Glide call sites use the same short-name style and need the same renaming so the project compiles against one API. These include the helper that loads with `dontTransform`, the ad dialog and discovery banners using the centre-crop class `f`, and the share adapter importing `l`. The `ImageEngine` interface and `ImageOptions` class this engine depends on must match the signatures I call. I'd still check any call sites of the engine I haven't touched.

A test should pin the mapping between options and calls. Placeholder and error are set only when not -1. Transformations reach `bitmapTransform` as the array. `crossFade`, `animate`, `override` and `skipMemoryCache` each fire only under their condition. The disk strategy is ALL or NONE by the flag. In `loadImageWithSourceCache`, the request ends up as a GIF request with SOURCE, even with null options. A non-`ImageView` view should trigger no load at all.